The Wi-Fi doorbell login screen still calls the old `startRequest` entry point on `RequestManager` to send its doorbell-info and device requests. The doorbell fragments should all use `sendRequest`, so that login, device listing and swipe-to-refresh keep working and behave consistently.

In this fragment there are two places that hand a request to `RequestManager.INSTANCE.startRequest`. One sends a `DoorBellInfoRequest` built from the device info and the user info made from `accessToken`. The other is `onSwipeDown`, which sends a `DeviceRequest` for the same token. Both pass `WifiDoorbellDataManager.getInstance()` as the data source and the fragment itself as the listener. The sibling doorbell fragments, such as the list, diagnostics, settings and setup-complete screens, are moving to `sendRequest` in the same three-argument form. Keeping this one on the old name would leave it out of step with them and probably stop it compiling if `startRequest` goes away.

I will switch both calls to `sendRequest` with exactly the same arguments and change nothing else. I am not using the four-argument form that `WifiSetupFragment` uses with a trailing boolean, because the login screen never passed a flag. Any other remaining `startRequest` callers in the project still need a check. A test should confirm that login and swipe-down still reach the data manager and deliver their callbacks to this fragment.